The driver app's screens each hardcode the full server address into their API calls and avatar image URLs, so the same base address is repeated across many activities, including the review screen. Changing servers means hunting through every screen, and missing a spot silently breaks that call or image. Endpoint and image base addresses should be defined once and shared by all screens.

In the review screen, the driver's avatar is built by joining a literal base address with driverInfoModel.getD_img() and passing the result to ImageUtils.loadCirclePic. The assessment list is fetched by posting to a literal full URL for the getAssess endpoint through OkhttpUtils.AsynPost. The same kind of literals show up in the order detail, user info, main, settings and pay info screens. Because each one was written by hand, a host change has to be made in every place, and any copy left behind leaves one screen pointing at the old server.

I'll point these call sites at a shared constants class in common.constants. The class holds an image base for avatars and one named entry per endpoint, which for this screen means the review endpoint. I prefer named full-endpoint constants over having each screen concatenate a base with a path, since that would keep path strings spread across the screens. I still need to confirm that the image base keeps its trailing slash so the joined avatar URLs don't change, and that the review constant resolves to exactly the same path as before. A test should check that each constant equals the URL it replaces.